In the invite code dialog, if checking the entered code throws an error, for example a network failure, the OK button stays disabled and the progress bar keeps showing, so the user can't retry. A failed check should let the user try the same code again.

Right now, pressing OK with a non-empty user name disables okButton so the same code isn't sent twice while a check is in flight, and it shows the validation progress bar. The background check turns the button back on only when the server rejects the code. If anything throws during the check, the catch just logs through activity.logError and stops. The dialog is then stuck: OK can't be pressed and the bar keeps showing.

I'll have the catch also re-enable okButton and hide the bar, the same as the rejection path. That work has to run through activity.runOnUiThread, because the catch runs on the worker thread. Inside that runnable I'll wrap the view calls in their own try and log any error, since the dialog may already be gone. The comment about when OK comes back on also needs updating. A test should make the check throw, then confirm OK is enabled and the bar is hidden afterwards.